The ticket manager no longer builds against the shared HTTP layer. The request helper class and the cache-policy location it imports are being retired. The base manager and the listener interface now use different names for sending a request, for the request callback type, for releasing a finished callback, and for the listener's start notification. The help, moments and account managers are moving to that API. The ticket flows need to compile and behave exactly as before: listing my coupons, coupon detail, scan confirm, use confirm and creating a comment. They are core merchant features.

Today each of the five ticket methods works the same way. It builds its NameValuePair parameters and reads the listener from the weak reference. If the listener is still there, it calls toAbsoluteUrl with the action tag ("my_ticket_query", "my_ticket_query_id", "ticket_scan_confirm", "ticket_use_confirm", "create_comment") to signal the start. It then logs the relative URL under the "MyTicketManager" tag and calls sendRequest with POST, CachePolicy.READ_CACHE_IF_NEEDED and an anonymous HttpRequester.RequestCallback. In that callback, onFailure reports the status code through onProgress. onResponse builds the matching response object (MyCouponListResponse, MyCouponDetailResponse, ConfirmCouponResponse or CouponCommentResponse) and passes it to handleResponse. Both paths end with TicketManager.super.releaseCallback(this).

The problem is that this class still depends on HttpRequester and on merchant.network.RequestCache.CachePolicy, and the shared layer is moving off both. The other managers are moving to HttpUtil.HttpCallback and merchant.data.Request.CachePolicy. They send requests through executeRequestWithParams, release through super.createView(this), and signal the start through onStart on the HttpCallback listener. HelpRequests already uses executeRequestWithParams and createView. Once the old names go, TicketManager stops compiling. The name createView is unclear for what is really a release step, but the other managers use it that way, so I follow them rather than rename it here.

I am keeping this a straight translation. Another option would be a thin adapter in the base class that keeps sendRequest and releaseCallback alive. That would leave two parallel APIs in HttpDataManager, and the other managers are dropping the old names anyway, so I won't add one. Each method keeps its URL, parameters, POST method, READ_CACHE_IF_NEEDED policy, action tag, log line and response type. Only the calls that touch the framework change. That keeps the behaviour diff empty and review easy.

A few details need care. Each callback has to re-read the weak reference at completion, because the listener may have been collected while the request was in flight. The release call has to stay outside the null check, so a request frees its callback once even when no listener is left. I am not changing how failures reach the listener; onFailure keeps calling onProgress with the code. I also need to confirm that the new CachePolicy enum has READ_CACHE_IF_NEEDED. MomentsManager and UserAccountManager use it from merchant.data.Request, so it probably does. Another thing to confirm is that executeRequestWithParams takes the same argument order of url, parameters, method, policy and callback. The existing comments, including the note that release happens on failure and on response alike, stay accurate after the rename.

Beyond this file, the same migration is under way in MomentsManager, UserAccountManager and HelpRequests. Every screen that implements HttpCallback probably needs to implement onStart instead of toAbsoluteUrl, and I still need to check those implementers across the project.

A test should pin down each of the five actions. The listener should get onStart with the exact tag before the request goes out. The request should go to the right relative URL with POST and READ_CACHE_IF_NEEDED. A response should be parsed into the expected response class through handleResponse, and a failure should reach onProgress with the same code. createView should run exactly once per completed request, on both paths. The last case is a listener collected mid-flight: it should get no calls, but the release should still happen.